When the urgent job payment screen is recreated, for example after the process is killed and the activity is restored from its intent, the record of which entry point opened it is lost. The screen should keep knowing its source so that behaviour depending on it stays correct.

The static start helper sets the companion-level `sourceFlag` from `flag.type` and passes only the job as an intent extra under "key_job". In `onCreate`, the activity reads the job back from the extras before calling `super.onCreate`, but nothing restores `sourceFlag`. A static field does not survive process death, so after recreation it probably holds its default or a stale value from an earlier launch. The job already travels through the intent for this reason, and the source flag should travel the same way.

I'll put `flag.type` into the intent under its own key and, in `onCreate`, read it with `getString` before `super.onCreate`, so fragments built afterwards see it. I'm keeping the static assignment in the helper so existing readers still work on a normal launch. I only overwrite `sourceFlag` when the extra is present, via `?.let`. That way intents built elsewhere without the key keep the current value instead of setting it to null. A test should launch through the helper, clear `sourceFlag`, recreate the activity, and check that the flag is restored.